The logout handler in the user center, like the app's other HTTP callbacks, extends com.b.a.a.ax and overrides two methods that are both named a. That makes it hard to tell success from failure and hard to read. The handler should use the real async-http text handler with clear success and failure callbacks, and behave exactly as it does today.

UserCenterLogoutResponseHandler extends com.b.a.a.ax and tells its outcomes apart only by overload. The three-argument a(int, Header[], String) deletes every voice row through the DaoSession's VoiceDao and then logs out. The four-argument a(..., Throwable) only shows the "退出失败" toast. What ax and a stand for is unclear. The overloads appear to match a text response handler, so I'm switching the base to com.loopj.android.http.TextHttpResponseHandler and renaming the overrides to onSuccess and onFailure. I'm keeping the parameter lists and bodies as they are. The same switch is going through the other handlers, such as BindAliasResponseHandler, AvatarUpdateCallback and RecordsResponseHandler, and some of them also move from com.a.a.k to Gson.fromJson.

The main risk is swapping the two bodies when I rename them. The Throwable overload has to become onFailure, or a failed logout would wipe local voice data. The @Override annotations will catch any signature mismatch. A test should pin down that onSuccess clears the voice table and onFailure leaves it alone and only toasts. I still need to check that the build depends on the com.loopj library rather than the old package.